Several device-control fragments, including the multi-controller screen for window-type devices, look up their views and dispatch clicks through `R.id_2`. That does not match the resource class our layouts produce for `android:id` entries, so the code probably does not compile and the screens cannot be built or run. I want these fragments to find their views through the standard view-ID references again, with no change in behaviour. The open, stop and close controls, the child picture, the voice checkbox, the local-control icon and the title bar should keep working exactly as they do now.

In `MultiControllerFragment`, view setup uses `view.findViewById(R.id_2.…)` for every view: `tv_first_control`, `tv_second_control`, `tv_third_control`, `iv_child_picture`, `tv_window_state`, `tv_child_position`, `tv_ai_state`, `tv_child_voice`, `iv_local_control` and `title_light4`. `onClick` also switches on `v.getId()` against `R.id_2` constants. Why the name `id_2` is used is unclear. The Android resource compiler emits view IDs as fields of the nested `R.id` class, so `R.id_2` probably does not resolve. That breaks compilation of this file. It would also break any lookup, because there is nothing to match the IDs declared in the layouts.

The fix is to reference `R.id` with the same field names. I am keeping every field name as it is, so each lookup still targets the same layout element and each switch case still routes to the same action. `tv_child_voice` still runs the shake plus the voice confirm dialog, and the three controls still call `subsetControl` with "open", "stop" and "close". I considered adding an alias class named `id_2` that forwards to `R.id`. That would hide the mismatch and would not work for `switch` anyway, because case labels need compile-time constants. Pointing straight at the generated `R.id` is the only clean option. It also assumes this fragment lives in the application module, where the `R.id` fields are final. That is probably true, but I should confirm it, because in a library module the switch in `onClick` would have to become an if/else chain.

The same reference appears in sibling fragments such as `SwitchFragment`, `Curtain5Fragment` and `DependentACFragment`, and probably in others. All of them need the same treatment, or the module still will not build. I should search the whole project for `R.id_2` so that none are left. I also need to check that each field name I use really exists as an `android:id` in the layout that the fragment inflates. A name typed only against `id_2` might never have been declared, and that would surface now as a compile error or a null view.

The comments that explain the behaviour stay as they are. One explains that the CheckBox is reset to the stored `voiceFlag`. The other explains that a successful control posts no message and that the state changes only through the status query (242) or the app-control update (241). A test should inflate the fragment for a devices bean, check that each looked-up view is non-null, and perform clicks on the first, second and third controls to confirm that `subsetControl` receives the matching command string. Tapping the voice checkbox should leave its checked state matching `voiceFlag` and show the confirm dialog.